Several screens look up their views through a separate `ViewIds` holder, sometimes as `R.ViewIds` and sometimes as a top-level class, instead of the standard generated `R.id` identifiers. The date picker, account-number keypad, RTGS account form, fund transfer form and fingerprint enrollment screen all rely on it. Every view lookup and every click-handling branch should refer to the ordinary `R.id` identifiers for the layouts. That keeps the build tied to the real layout files and stops view binding and click routing from depending on a parallel set of constants.

In the date selection fragment, `initializeUIControls` binds everything through `ViewIds`: the title, twelve month keys, thirty-one date keys, three tab text views and three panel containers. `onClick` switches on `v.getId()` with `ViewIds` constants as case labels. The tab branches also fetch the tab again with `rootView.findViewById(ViewIds.txtYear_Input)`, and the same for the date and month tabs, to get its background. `initRecyclerView` looks up `ViewIds.rclYear`. The file imports `net.lorvorix.android.R.ViewIds`, so the names resolve as a nested class of `R`. Other fragments write `R.ViewIds.x` inline, and the fingerprint enrollment fragment imports a top-level `net.lorvorix.android.ViewIds`.

The layouts declare these views with `@+id/...`, so their identifiers are generated under `R.id`. A second naming path for the same ids is probably either stale or not generated at all. Either way, the code depends on something other than the layout resources. The fix is to point every reference at `R.id` with the same member names and drop the `ViewIds` imports. Only the qualifier changes. The names stay the same, including the mixed casing in `layoutFragmentContainerInDateSelector_Month` versus `_date` and `_year`, so each name still has to match the XML exactly.

I'm keeping the `switch` rather than turning `onClick` into an if/else chain. The comment above it says the case labels must be compile-time constants, and I'll reword it to name `R.id`. That holds only if the `R.id` fields in this module are final. I still need to check whether this code builds as an application module and whether non-final resource ids are switched on. If the fields turn out non-final, the switch won't compile and the if/else rewrite becomes necessary. For now I'm choosing the smaller change and leaving it to the compiler to confirm.

Some behaviour stays exactly as it is, and I'm not touching it here. `titleInDateSelection` is still bound twice in `initializeUIControls`, the second time after the label has been set, which does no harm. The tab branches still cast the background to `AnimationDrawable` right after setting `R.drawable.border_bottom`, and the comment warns that any other drawable type throws. `setYear()` must still run last. Each date key still passes its number as a string to `isDateSelected`, and each month key passes its English name to `isMonthSelected`.

The same rewrite is needed in every other class that uses `ViewIds`. That covers the keypad and cursor lookups in `FragmentAccountNumberInput` and the field and `btnNext` lookups in `FragmentRtgsAccountInformation` and `FragmentFundTransfer`. It also covers the `fpItemResIds` array in `FragmentFingerprintEnrollmentCustomer`, whose ten entries must match `FINGER_LIST_KEY` in length. More classes probably use it too, so I'll search the whole project for `ViewIds` until nothing is left. Then whatever defines `ViewIds` can be removed or left unused, depending on where it lives.

A test should inflate the date selection layout and check that every field bound in `initializeUIControls` is non-null, along with `rclYear`. It should click a few month and date keys and confirm the right value reaches the selection handlers. It should tap each of the three tabs and confirm that only the matching panel is `VISIBLE` and the other two are `GONE`. For the other screens, it is enough to confirm that the Next button lookups and the fingerprint slot lookups return views. A clean build with no `ViewIds` references left is the main check.